In the live-room red envelope dialog, two result screens are wrong. When the envelope opens already in the "too late" state, the result layout shows the success details and gives no message about why nothing was won. When a user has already claimed an envelope, the amount shown is taken from the stale envelope info, not from the server's answer. The too-late screen should hide the success details and tell the user how many prizes there were and that fans have claimed them all. The already-claimed amount should match what the server reports.

For state 3 on the initial packet info, the current code hides layoutStart, shows layoutResult and sets the title "可惜，来晚一步!" at 25sp. It never touches layoutSuccessInfo or tvFailedInfo, so whatever layoutResult shows by default stays, which is probably the success block. I'll hide layoutSuccessInfo, show tvFailedInfo, and set its text from packetInfo.redPacketAmount: "共" + amount + "个大奖，粉丝热火朝天的领完啦!". The state 3 branch inside the open response probably needs the same handling too, and I should check it. If redPacketAmount can be zero or unset, the message reads oddly. That is acceptable for now, but worth checking.

In the response handler's "领过了" case, myReceivedView is filled from packetInfo.myReceivedValue, and a comment says this is on purpose. That value predates the claim request, so it can be stale or empty. The response object vo has its own myReceivedValue, so I'll use it and update the comment. Tests should cover the too-late screen: failed text visible, success block hidden, correct count. They should also check that the already-claimed screen shows vo's value and not packetInfo's.